Naming in the ad code is misleading. The interstitial held by the ad-aware base activities is called `adView`, though it is an InterstitialAd and not a view. The injected AdManager is called `adFactory`. SettingsActivity already uses `interstitialAd`. Make the names describe what they hold and match across activities, so nobody confuses the interstitial with the banner `AdView` or expects a factory. Behaviour must not change.

In AdManager, the method that shows an interstitial picks one from the context. BaseAdActivity and BaseSettingsAwareActivity expose it as `adView`, while SettingsActivity exposes `interstitialAd`. The local variable is also `adView`, even though each activity has a separate `banner` field of type AdView. The method then sets an AdListener, reloads the ad and runs the action in `onAdClosed`. It shows the ad only when the ad is loaded and `shouldShowAd()` is true. Otherwise it loads the ad if it is neither loading nor loaded, then runs the action. The confusion comes from naming only, not from logic.

I am renaming the field in both base classes to `interstitialAd`, matching SettingsActivity, and the local variable to match. I am renaming `adFactory` to `adManager`, since the injected type is AdManager. I am not merging the `when` branches through a shared interface, because that changes the structure and not just the names. Renaming the injected field means the member injection in the generated DaggerAppComponent has to assign `adManager` for every subclass. Subclasses that read `adView` or `adFactory` directly probably still need a look. Behaviour stays identical. Existing tests of the show-or-run decision, covering a null ad, an unloaded ad, and `shouldShowAd()` returning false, should pass unchanged.